The names around the two button click handlers in the Settings form do not say what the things are. The REPL-side method objects are called thunks, but they run the handler body directly, like the normal procedures do, and unlike the real thunks, which hand back a procedure. The REPL versions of the bodies carry a vague "Alt" suffix, even though their comments call them the REPL variants. I want these names to state plainly which item is the REPL procedure and which is the REPL body, so that the wiring can be read at a glance. Behaviour must stay exactly as it is.

Each click handler has a set of static ModuleMethod fields on Settings, all built with arity 0 and dispatched by index through the frame class. For the input button, index 17 (buttonInputClickedProc) runs buttonInputClickedBody, and index 18 (buttonInputClickedThunk) returns getButtonInputClickedProc. Index 16 runs buttonInputClickedBodyAlt. The finished button has the same layout at indices 19, 20 and 21. In the run method, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the index-16 and index-19 methods are registered through addGlobalVarToCurrentFormEnvironment under Lit8 and Lit23. Otherwise the thunks go into addToGlobalVars.

The problem is the naming. The fields at 16 and 19 are called buttonInputClickedReplThunk and buttonFinishedClickedReplThunk, but their dispatch runs the handler body directly. That is what the Proc fields do. The real Thunk fields do something different: they return a procedure. So "ReplThunk" suggests the wrong kind of object. The bodies they call are named with "BodyAlt", and that suffix says nothing. Their own doc comments already describe them as the REPL variants of the bodies. The finished one, for example, plays Sound2.wav instead of Sound1.wav.

I'll rename the two fields to buttonInputClickedReplProc and buttonFinishedClickedReplProc. I'll rename the two bodies to buttonInputClickedReplBody and buttonFinishedClickedReplBody. That gives a regular pattern: Body and Proc for the normal path, ReplBody and ReplProc for the REPL path, and Thunk only for the getter-returning method. I thought about merging the REPL methods with the normal Proc fields instead. I'm not doing that, because the REPL bodies really differ (different sound and different literals), and this task is about clarity, not about changing how things are organised. I'm also leaving the dispatch indices, the null names and the arity as they are, so nothing observable changes.

Several places have to move together: the field declarations, the assignments in the initialiser, and both REPL branches in run. In the frame class, cases 16 and 19 of the dispatch switch must call the renamed body methods. The doc comments above the bodies can stay as they are, since they already describe the bodies as REPL variants. I still need to search the rest of the project for any remaining use of the old four names, for example reflective lookups or other generated glue. That is probably none, because the fields are package-static and set only here, but I'll check.

For edge cases, the important thing is that the REPL branch and the non-REPL branch keep registering the same objects as before. The REPL branch should still pass the index-16 and index-19 methods to addGlobalVarToCurrentFormEnvironment, with the result written to $result. The non-REPL branch should still pass the Thunk fields to addToGlobalVars. It would be easy to swap the Proc and ReplProc fields by mistake in the initialiser, because they are adjacent and have the same shape. So I'll confirm that each name pairs with its original index.

A test should pin this wiring down. With the REPL flag set, invoking what gets registered under Lit8 should reach the REPL input body, and invoking what gets registered under Lit23 should reach the REPL finished body, which plays Sound2. With the flag off, the registered values should be the thunks, and those should return the normal procs. It is also worth checking that frame dispatch for indices 16 through 21 calls the same bodies and getters as before.